The live home screen fragment no longer builds against the shared app modules. Its live-home view model, the top media adapter, the last-item spacing decoration, the search view model's Room history access and the player and sub-list intent helpers have all moved or changed their signatures, and the fragment still uses the old package and argument names. I want the fragment to compile again against the current APIs, with the screen behaving exactly as it does now: the same sections, spacing, search history and navigation to the live, VOD and "see all" screens.

Today the fragment imports `LiveHomeViewModel` from the old `subhome.live.viewmodel` package. It reads `searchViewModel.roomSearchHistory` as a property purely for its side effect, which fills `searchHistoryList` before that list is observed. It builds `TopMediaAdapter` with an `openDetailAction` argument and spaces the last item with `LastItemDecoration(spaceRight = ...)`. It also passes the activity explicitly to `newIntentLiveHomeSubListActivity` and `newIntentForVODPlayerActivity`, even though both calls already sit inside `activity?.run`. None of these match the shared modules any more, so the fragment fails to compile. Every fix is a call-site adaptation.

The view model now lives at `app.livetv.viewmodel.HomeViewModel`. I plan to import it under the alias `LiveHomeViewModel` rather than rename every use. The field types and injection stay the same, the fragment is touched less, and a screen-specific name is kept inside a file that deals with several view models. The Room history access becomes `getRoomSearchHistory()`. I keep the call for its side effect only, because the comment says that is what makes `searchHistoryList` populated before it is observed. The adapter argument becomes `listener`, the decoration argument becomes `rightOffset`, and the streaming helper's named argument becomes `media`. The sub-list and VOD helpers now take the activity as their receiver, so inside `run` I drop the explicit `this` and pass only `type` or `medium`. The sibling `LiveHomeSubListFragment` is being adapted the same way (`listener`, `media`, and a `mediaType` property), so both screens move together. Other callers of these helpers probably need the same treatment and still need a look.

The behavior has to stay put. The `itemDecorationCount == 0` guard still keeps repeated emissions from stacking margins on the last item. The routing is unchanged too: only `media_type == "live"` opens the streaming player, and anything else, including null, goes to VOD. When the fragment is detached, `activity?.run` still yields null and that null is handed to `startActivity`. I am not changing that here.

Beyond a clean build, a test should pin down these points:
- A "live" medium launches the streaming player and a non-live or null type launches VOD.
- "See all" carries the section type through to the sub-list.
- Binding a section twice leaves exactly one item decoration.
- The search history list holds its value by the time the observer is attached.